Crops never drop their rare item for a farmer who has none of the rare-drop talents, because the talent sum multiplies the crop's own chance, so a sum of 0 cancels it. The crop's own rare chance should always apply, and the talents should only raise it.

In CruiseCropBlock.onCleanReap, the rare drop rolls a random float against rareChance times FarmerTalents.rare(player). That method sums three talent keys: rare_harvest, rich_soil and rare. With none of them taken, the sum is 0 and the product is 0, so the rare item never falls and the crop's configured chance does nothing on its own. I want the sum to act as a relative bonus. Multiplying by one plus the sum keeps the crop's chance at zero talents and raises it by that share as talents are taken. The comment's example then reads: 0.1 with a sum of 1.5 gives 0.25.

I could instead clamp the sum to at least 1 inside FarmerTalents.rare. That would make a 0.5 sum behave the same as no talents, and it would mix up the meaning of the return value. So I am changing only the call site and rewording the comments in both places. Other callers of rare() probably need a look to check they do not assume it is a multiplier. A test should pin two cases: a crop reaped with no talents still gives rare drops at about the base rate, and the rate goes up when a talent is taken.